For uniform or nearly uniform tiles, TileClassifier's relative deviation sometimes comes out as NaN instead of near zero. Float rounding in the running sums can make the variance term slightly negative. Classification should give a finite, sensible deviation for every tile, including flat bright ones.

Right now the loop over count=width*height pixels builds s0, s1 and s2 in float. Then, when s1 is positive, relativeDeviation is set to sqrt(s0*s2 - s1*s1)/s1. Mathematically that difference is never negative. In practice it is computed from large float sums that have lost precision. For a flat block, s0*s2 and s1*s1 are nearly equal, so cancellation can leave a tiny negative value, and Math.sqrt then returns NaN. The NaN travels on into whatever compares relativeDeviation later, and NaN comparisons are always false.

I'm fixing this in two places. First, I'll accumulate the sums in double, which cuts the rounding error for large tiles and bright values. Second, I'll clamp the radicand at 0 before taking sqrt, because even in double the cancellation can still dip just below zero. The s1 > 0 guard for all-black blocks stays as it is. A test should feed a constant-valued tile and check that relativeDeviation is 0 or very close to it and never NaN, and a varied tile should still give the expected ratio.